In ActiveFragment, some local variables have misleading names. The factory method builds the fragment in a local called `with`, and initData keeps its layout manager in `mLinearManager`, which uses the member-field `m` prefix even though it is a local. These names should be made clear so the code reads consistently, with no change in behaviour.

In getInstance, I create an ActiveFragment, put "schoolCode" and "activeState" into a Bundle, set it as the arguments and return it. The local holding the fragment is named `with`, which says nothing about what it is. In initData, I build a LinearLayoutManager on mActivity and store it in `mLinearManager` before giving it to binding.activeRecycleView. The `m` prefix there is wrong, because the class uses that prefix for real fields such as mActiveType, mSchoolCode and mActivePageListAdapter. A reader could take the local for a field.

I rename them `activeFragment` and `layoutManager`. I keep them as locals and do not inline them, because the fragment is used twice and naming the layout manager keeps initData parallel to the detail activity, which gets the same rename to `layoutManager`. The bundle keys stay exactly as they are, since initData reads the same strings. Behaviour does not change, so the only check is that the code compiles and the list still shows.